Screens built on the shared generic base activity and fragment still cast the result of getBinding() to their own binding type at every call, even though the base class is already parameterized with that type. The casts are redundant noise and repeat each screen's type by hand. Screens should take the binding straight from getBinding(), with no change in behaviour.

FoodTipsActivity extends BaseActivity<ActivityFoodTipBinding>, yet setupViews casts getBinding() to ActivityFoodTipBinding three times: for the status-bar setup, for the header pass keyed on tipIndex, and for the tvContent switch that runs only when tipIndex > 0. The same pattern appears across other activities, BaseLazyFragment subclasses such as HomeAnalysisFragment, and UserInfoActivityRenderJob, which calls activity.getBinding() from outside the class. The casts are needed only if getBinding() returns the raw or erased type. I want them to compile without a cast, so getBinding() probably has to be declared to return the type parameter in BaseActivity and BaseLazyFragment. That still needs a look. If it already returns the type parameter, the casts are just redundant.

I am removing the casts at each call site instead of adding typed helper accessors per screen. This keeps one accessor and lets the compiler check the types. The casts are gone, but runtime behaviour stays the same. The tipIndex handling is left alone: -1, 0 and values above 9 behave as before. No subclass of these bases has to be changed together with the others, since a cast that turns out to be redundant still compiles. A full compile is the real check. A quick smoke test of FoodTipsActivity with a few index values should still show the same titles and body text.